Presenters and views pass view states to showViewState as bare integers. The ProfilePresenter uses 0 for loading and 1 for error, and other screens follow the same pattern. Readers have to guess what each number means, and callers can easily disagree with the view's switch. Every caller should use named view-state values so the meaning is visible at the call site.

ProfilePresenter calls mView.showViewState(0) at the start of fetchUserPermissions and loadProfile, and showViewState(1) in onLoadError before showRetry. The matching ProfileActivity switch treats 0 as progress, 1 as the error view and 2 as content. Its parameter is already annotated with @ViewState.ItemTypeDef, so the meaning exists in the ViewState class but is not used at the call sites. I will import com.tellalia.student.ViewState and pass LOADING and ERROR. The values are probably compile-time constants under an IntDef annotation rather than an enum, because the view switches on them with case labels and the int signature stays as it is. Behaviour should not change.

The same numbers appear in UsersSearchPresenter, UsersSearchFragment, ProfileActivity's own switch and UpGradJobDetailPresenter. Each needs the same substitution. Comments that describe "state 2" or the 0/1/2 scheme also probably need a look so they stay accurate. A test should pin down that loadProfile and fetchUserPermissions emit LOADING and that a load failure emits ERROR followed by showRetry with the mapped error type.